The station-send result function declares a raw BaseResponse as its output. Callers that zip the station send VO with the check response therefore get an untyped result and have to cast the payload themselves. The output should be typed as a response carrying the station check result, so downstream code compiles cleanly against the real payload type.

Right now StationSendResultFunction implements BiFunction<StationSendVO, BaseResponse, BaseResponse>. apply hands the captured flags, the captured VO, the zipped VO and the response to stationSendDataSource.processCheckResponse, then returns the response unchanged. Because the output is raw, anything downstream of the zip loses its generic type. The payload is probably StationCheckBean, so I'll import it from the signfor dto package and declare the output as BaseResponse<StationCheckBean>, both in the implements clause and in apply's return type. VillageInputResultFunction is being tightened the same way.

I'll leave the second input as raw BaseResponse. The upstream observable is likely still raw, and making the input generic would force changes further up. Returning the raw value as the typed one is an unchecked conversion, so at runtime nothing changes. If the server sends a different payload, the failure moves to where a subscriber reads data. I still need to check the subscribers and how the zip is declared so they compile with the new type. A test should confirm that apply returns the same instance and that processCheckResponse is still called with its arguments in constructor order.